Several local names in the code are misleading or leftover: a single event builder is called `builder2`, Context parameters are called `content`, handler weak references are named as if they held fragments, and so on. Readers trip over them. Rename them to say what they hold, with no change in behaviour.

In AnalyticsUtil, the two event-sending methods each build a HitBuilders.EventBuilder named `builder2`. One of them takes a caller-supplied category and the other uses this.className as the category. Each method then passes it to mTracker.send. Neither method has a first builder, so the "2" suggests a sibling that does not exist. I rename it to `builder` in both places, including the send call. Label, category, action and the lazy tracker setup stay exactly as they are.

This is part of a wider rename pass. StampTool's `content` becomes `context`. The DiaryHandler fields become `mActivity`. The local AnalyticsUtil instances in SettingsActivity (`bh`, `gh`) become `analyticsUtil`. The Util preference-file variable becomes `pushTokenFile`, keeping its string value so stored tokens still resolve. These are pure renames, so there is nothing new to test. A successful compile and the existing event tracking firing as before cover it.